Before exporting, ExportWorker still prepares each photo through the old readMetadata call, which takes SolvaZoMain.getReadOptions(), and catches FlagException. Sibling tasks now push the first-column XMP values into the photo and catch ErrorCodeException. The export path should prepare photos the same way, so exported output matches the rest of the app.

Right now ExportWorker calls photo.readMetadata with SolvaZoMain.getReadOptions() and true, and logs the file name when a FlagException is thrown. Other places that prepare a photo before touching its sidecar are moving to photo.writeXmpValues(SolvaZoMain.getFirstColumn(), ...). That includes the timelapse processor, PhotoWriteTask and FolderManager. Those places catch ErrorCodeException, which replaces the old FlagException import. Leaving export on the old call would probably make exported data differ from what the write and timelapse paths produce, and it may not compile if the old names are going away.

I'll switch this call to writeXmpValues with getFirstColumn() and keep the true argument, as the timelapse and write tasks do. I'll also change the import and the catch to ErrorCodeException. The error handling stays the same: it logs the file name and carries on. I still need to check whether getReadOptions and readMetadata have other callers. A test should check that an exported photo's XMP matches the first-column values, and that a thrown ErrorCodeException is logged without stopping the export.